ZonePostsListType marks its label field, getEntries() and getLabel() as non-null with an unclear annotation, pv.l_2. Readers and tools cannot tell that it means non-null. The nullability contract should use the standard, recognisable non-null annotation, matching the other enums in the codebase.

In ZonePostsListType the label field, the static getEntries() returning the cached ENTRIES, and getLabel() are all annotated with @l_2 imported from pv. The name is unclear, so anyone reading the enum or running nullness tooling gets no useful signal, even though these members never return null. I'll replace it with org.jetbrains.annotations.NotNull. That is the annotation Kotlin interop and IDE inspections understand, and the kotlin.jvm.internal.Intrinsics usage elsewhere suggests it is already on the classpath. I'll do this rather than keep a local alias, because an alias would still hide the meaning.

The same swap is going on across many enums and mappers, such as SharePlatform, Gender and DictType, so this file should match them. Files that also import pv.m_2 keep that import. Here only l_2 is used, so its import goes away entirely. Behaviour does not change: ENTRIES is still built once from values(). A compile plus a check that getEntries() and getLabel() are unchanged is enough.